The grade and country selection code in ProblemActivity keeps the currently checked radio button in two fields called `temp` and `counTemp`. Neither name says what the field holds. Readers have to lean on the Javadoc or trace the listener logic to learn that one is the grade button's view id and the other is the country button's view id (position + 10). The fields should have names that describe their contents, so the adapters' check/uncheck logic is readable on its own. This is a pure rename: selection behaviour, grade_id and country_id must stay exactly the same.

Both list adapters use the same pattern. Inside onCheckedChanged, when a button becomes checked, the code looks up the previously checked button by the stored id and unchecks it if findViewById returns non-null. It then stores the new button's id and sets the matching id string. For grades that string is grade_id = stored id + 1, because the grade button's id equals its position. For countries it is country_id taken from counList at that position. After the listener is attached, each row restores its checked state by comparing the stored id to position (grades) or position + 10 (countries). That comparison relies on the listener firing again, which re-sets country_id. The only problem is naming: `temp` and `counTemp` read like scratch variables, yet they are persistent selection state.

I'm renaming them to checkedGradeButtonId and checkedCountryButtonId and keeping the -1 sentinel and the existing Javadoc, which already describes them accurately. I'll keep the grade_id arithmetic as it is and just switch it to the new field name. The local `tempButton` can stay, since it really is short-lived. I'm not restructuring to a RadioGroup or changing the id scheme. That would alter behaviour around re-inflated rows and the +10 offset, and it falls outside a rename.

Every read and write has to move together: the -1 checks, the findViewById lookups, the assignments from buttonView.getId(), the grade_id computation, and both restore comparisons. Missing one would leave a compile error, which is the useful signal here. I should probably search the rest of the file for any other use of `temp` or `counTemp`, such as a submit handler or a reset. A test, if written, should show that checking grade position 0 gives grade_id "1", and that checking a country row and rebinding the list keeps only that row checked with the same country_id.